The flip-cover test that covers stopping the proximity service in chosen apps currently turns the feature on by writing "StopInApps" and "StopInAppsList" straight into the settings store. That skips the screen a real user goes through, so it cannot catch a break in how the settings screen turns the switch on, lets the user pick apps and passes the choice to the running service. The test should enable the feature through the flip-cover settings screen, with the accessibility service on. It should then confirm that the stored settings, the switch state and the service reloads all match what the user chose.

Right now the test seeds "FlipCoverEnabled", "StopInApps" and "StopInAppsList" directly in AppSettings, then syncs and starts ServiceProximitySensor. Everything after that, including the check that ServiceAppAccessibility.shouldShowOverlay() is true and the battery setup, trusts that those raw keys are exactly what the UI would write. If ActivityFlipCoverSettings stops saving the list, or saves it under another name, or never tells the service to reload, this test still passes. That is the gap I want to close.

My plan is to keep seeding "FlipCoverEnabled" and keep starting the service, then drive the stop-in-apps row on the screen. I first enable our accessibility service through Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, using the package name plus "/.service.ServiceAppAccessibility". Probably the screen only offers the app chooser when that service is on, and if it is off it shows a dialog sending the user to accessibility settings. Next I open the screen, click stopInAppsRow.switchButton and idle the main looper. Then I find the AppsChooserFragment by its tag "auto stop in apps chooser" and call its callback's onAppsChosen with a single selected AppItem for "com.example.video".

I am calling the callback directly instead of tapping list rows inside the fragment. The chooser's list loading and row views are a separate concern, and a direct call keeps this test about the flip-cover screen. I still need to check that AppItem can be built from the test and that callback can be reached from it. I also need to check that the tag string matches whatever the activity uses when it shows the chooser.

After the choice, I assert that isStopInAppsEnabled() is true, that the stored set equals exactly {"com.example.video"}, and that the switch shows checked. I also expect two ACTION_RELOAD intents from nextServiceAction(), one for the switch toggle and one for the chosen list. If the activity sends only one, the count is wrong and I will adjust the test after looking at it. The imports needed are Settings, AppsChooserFragment, ArrayList and List.